On the product detail screen, the "send review" control in the reviews footer of the product info section does nothing when tapped. Users should be able to start writing a review from there, with the usual login check first, so they can review a product without leaving the page.

Today ProductInfoItem exposes callbacks such as onShareClick, onFavoriteClick, onImageClick and viewAllReviewClick, and wires them up in bind. The review footer's tv_view_all_review already routes to viewAllReviewClick. tv_send_review gets no listener, so a tap has no effect. The item is a Groupie Item that holds no fragment or view model, so it should not decide what "send review" means itself. I'm following the existing pattern: a nullable onSendReviewClick lambda, invoked from a setOnClickView listener on tv_send_review. The fragment sets it to viewModel.checkAuthAndSendReview(), so the login check stays in the view model. The synthetic import for the review footer layout is needed to reach tv_send_review.

If the fragment never sets the callback, the safe call means a tap does nothing, which matches the other callbacks. A test should check that tapping tv_send_review calls the callback exactly once, and that a tap is harmless when the callback is unset.